The saved "RECORD" store can be left open when reading or writing the settings record fails. If fetching record 1 on load, or adding or overwriting it on save, throws an exception, the store is never closed, because the exception is swallowed silently. The store should always be closed once it has been opened, whether the record operation succeeds or fails, so later opens behave predictably.

Right now the load path opens "RECORD", calls getRecord(1), and closes the store only if that call returns normally. The save path opens the store with create set to true. It adds or sets record 1 depending on getNumRecords(), and it closes the store only at the very end, after closing the byte streams. In both methods an outer catch (Exception e) swallows every failure. So a RecordStoreException or an invalid record ID lands in the catch with the store still open, and its open count never drops back. That probably makes later closes or deletes misbehave.

I'll wrap just the record operations in try/finally and close the store in the finally block. The surrounding catch stays as it is, so errors are still ignored and fields read before a failure keep their new values. On load, the parsing of infoBytes happens after the store is closed, because the bytes are already in memory. On save, I pull the open call out of the if condition so the variable exists before the try, and the close leaves the tail of the method. If the open itself fails, there is nothing to close. A test should make getRecord or setRecord throw and then check that the store's open count is back to zero.